The app-open ad loading code is hard to read. The task's run method copies every field into a local variable before using it. Both the task and the loader's load path contain a dead "if (false) throw" block whose only job is to keep the RemoteException handler compiling. This clutter hides the real flow and suggests, wrongly, that the exceptions are wired by hand. I want both places to read plainly and behave exactly as they do now: the same loading steps, the same logging, and the same crash reporting.

Today run() copies context, adUnitId, request, orientation and callback into locals and then uses only the copies. The copies add nothing unless the fields can change while the method runs, and the fields are probably final; I'll confirm that before relying on it. The inner try also opens with an unreachable throw of a null RemoteException. Its comment says it exists so the catch clause stays legal. Java rejects a catch for a checked exception that nothing in the try can throw, so the trick only matters if no call in that block declares RemoteException.

Deleting the trick is only correct if something real in the block declares RemoteException. The likely candidates are setOrientation, setCallback and load on AdLoaderProxy, or the LoaderCreation execute path. I need to check that those declarations are in place, and bring them in along with this if they are not. Otherwise the catch stops compiling. AppOpenAdLoader carries the same dead block, so I'm removing it there too and applying the same check. Swapping the catch for a broader one would hide real failures, so I'm keeping it as RemoteException.

Behaviour must not move. A null generationApi still skips setOrientation, setCallback and load, so the callback is never registered. A missing factory still throws NullPointerException at factory.getClass(). A RemoteException is still logged with "#007 Could not call remote method.", and an IllegalStateException is still reported under "AppOpenAd.load". Tests should pin down those four paths, and check that the callback bridge gets the unchanged adUnitId.